The home screen header binds the user's avatar through an adapter whose name, built around "AvaTar" and "UrlError", misspells "avatar" and describes only part of what it does. The binding adapter needs a clear, general name for loading an image with options, and this binding must keep working after the rename.

The generated binding in MainFragmentHomeBindingImpl calls ViewBindingAdapters.loadAvaTarUrlError on mboundView1 when dirty flags 0x1c are set. It passes the avatar URL built from the username, a null placeholder, true, 0, the formatted real name and 0. The adapter takes a general set of image options, so a name tied to avatars and error handling, with odd casing, misleads other layouts that might use it. I plan to rename the static method to loadImageWithOptions and keep its parameter list exactly as it is, so every call site only needs the new name.

Because the binding code is generated, the source of truth is the @BindingAdapter method in ViewBindingAdapters. The rename has to happen there, and the binding classes need to be regenerated or updated to match. I still need to check other layouts and binding impls for references to the old name. A test should confirm the home fragment still builds and binds the avatar image and the real-name fallback correctly.